The view setup in the message list screen, and in several other activities (the Kuolie list, the paint gallery, the sketch result screen), still casts every `findViewById` result by hand to `FrameLayout`, `TextView`, `RadioButton`, `ImageButton` and so on. Those casts add noise, make the init code harder to read, and are flagged as redundant by the IDE and lint. I want them gone across these screens so view lookups read the same everywhere. Each screen must keep binding the same views and behaving exactly as it does now.

In `MessageList.initViews` I look up `wholeFrame`, `pageText`, `refreshLayout`, `loadingView`, `tabGroup`, the six `tabButtons`, `blankImage` and `recyclerView`, each with an explicit cast. A few lines further down, `tabFrames[0]` and `tabFrames[1]` are already assigned from plain `findViewById` calls with no cast and that compiles. That tells me `findViewById` here is the generic form that infers its return type from the assignment target. So the casts do nothing the compiler doesn't already do, and the file mixes two styles for the same operation.

The fix is simply to drop the casts and let inference pick the type from the declared field or local. Every lookup in this method is a direct assignment to a typed field or array element, so inference always has a concrete target. I prefer this to keeping the casts for "explicitness", because the declared field type already documents the expected view class. Runtime behaviour stays the same: the compiler still checks the type at the assignment, so a layout id that points to the wrong widget still fails at that same line. The layout-sizing code that follows doesn't need touching, since it only uses the already-typed fields.

The edge case to watch is any place where the result is not assigned, such as a chained call on `findViewById(...)` or an argument passed to an overloaded method. There, inference has no target and the cast may still be needed. In this method every call is an assignment, so all of them can go. The sibling activities follow the same pattern and get the same cleanup: `KuolieList` (including its radio frames and unread icons), `PaintGallery`, and `JianbiResult`. `JianbiResult` assigns to typed locals like `ImageButton backButton` and `TextView textView`, which infer just as well as fields. I'll leave any non-assignment uses alone if I come across them.

There's no new behaviour to test. The meaningful checks are that the project still compiles, that lint's redundant-cast warnings for these files disappear, and that each screen still inflates and wires up its tabs, refresh layout, loading view, blank image and recycler view. A quick smoke launch of each affected activity is enough to show that no id is now bound to a mismatched type.